The Robolectric job tests build activities such as MainActivity, LoginActivity and ResetPasswordActivity and then leave them running after each test ends. Those screens keep their bus and IM listeners registered, so they can leak into later tests and react to events or state that belong to a different test. Every activity a test builds should be shut down once that test finishes, so each test starts clean and results do not depend on test order.

Right now both MainJobTest and LoginJobTest open screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing can pause, stop or destroy it later. Whatever those screens register in their lifecycle, bus subscribers and IM listeners probably among them, stays alive for the rest of the run. MainJobTest in particular drives several activities that set CrmApp statics and wait on network-backed callbacks. A screen left over from an earlier test could still answer those callbacks.

I'll put the fix in LoginJobTest because it already holds the shared helpers. It gets a static helper that builds and sets up an activity, records its ActivityController in a static list, and returns the activity. Its @After tearDown runs pause, stop and destroy on each recorded controller and then clears the list. I could add a per-test cleanup to each class. Routing everything through one list is simpler, and MainJobTest can just have its own @After call new LoginJobTest().tearDown(). That means swapping every direct buildActivity call in both classes, including launch, follow and the ResetPasswordActivity rebuild, for the helper. The list is static, so clearing it matters: otherwise a second teardown would destroy controllers that are already destroyed. A good test of the change is that tests still pass when run in either order.